The view-binding classes in the SDK, DeviceInfoBinding among them, look up child views through a helper called `a_2.a` in package `b1`. The name says nothing about what the helper does, and it ties these classes to an unclear internal dependency. The lookups should use the standard AndroidX view-binding child lookup instead, so the bindings are readable, easy to maintain and consistent across the SDK.

Today `DeviceInfoBinding.bind` resolves `aboutDevice`, `buttons_container`, `exit_button` and `headline` through `a_2.a(rootView, id)`. It casts each result and leaves the `missingId` block as soon as one comes back null. The helper is probably a find-child-by-id lookup, but its name is unclear. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The casts, the `id` assignments and the null checks that break out of `missingId` stay exactly as they are, so the reporting of a missing view does not change.

I prefer a mechanical swap to rewriting `bind` around plain `findViewById`. The bindings in PreOrderItemBinding, MovingCardBinding, MovingCardBinding3, CardTopupBinding and AboutDeviceBinding all get the same swap. That keeps one lookup convention everywhere. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that `findChildViewById` searches the same scope the old helper did, since a difference would change which view gets picked when an id repeats. A test should bind the inflated layout and check that each field is non-null. It should also check that a layout missing one of these ids still fails through the existing missing-id path.